When Android re-creates the guard list screen, for example after rotation or process death, its pages come back through their empty constructors and lose the target user's id. After that, tapping "write impression" on the second page has no user to write for. The pages should keep their user across re-creation.

Today LiveLiveGuardlistFragment2 gets targetUserId only through its one-argument constructor, which stores it in a field. The Javadoc admits the id is not in the arguments Bundle, and Lint's ValidFragment check is suppressed. When the system restores the fragment it calls the empty constructor, so the field stays null. The write-impression click listener set up in initData then works with no user. The sibling LiveLiveGuardlistFragment1 has the same problem and needs the same fix.

I could drop the custom constructor and add a newInstance factory. That would mean changing the callers in the activity. A smaller change keeps the constructor and has it also put the id into a Bundle passed to setArguments. initData then reads the id back from getArguments() when present, which covers both fresh and restored instances. The Javadoc needs updating to match. A test should build LiveLiveGuardlistActivity with targetUserId "3", recreate it, find the Fragment2 page, click tv_writeImpression_f2, and assert that LiveTuijianWriteimpressionActivity starts.